The connection-property copying code checks for "CustomizedLog" in any letter case through a shared text helper. That helper is no longer in CoreUtil, so this file stops compiling. It needs to build again, with CustomizedLog still recognised in any case.

When connection properties are copied into the hashtable, the code singles out CustomizedLog by comparing its name case-insensitively with CoreUtil.equalsIgnoreCase. The CoreUtil now in the package only offers getSystemProperty, asString and maskSensitive. The general text helpers, equalsIgnoreCase among them, live in TextUtils, which ReplicationRow and ReplicationTable already use for the same kind of name comparison. So I add the DraneZo.TextUtils import and call TextUtils.equalsIgnoreCase. I don't re-add a wrapper to CoreUtil, because that would split one helper across two classes.

TextUtils.equalsIgnoreCase returns b == null when a is null, and a.equalsIgnoreCase(b) otherwise. The literal is always the first argument, so a null property name simply fails the match. The CustomizedLog branch keeps its rule: the raw object is stored only when the key is present, with no default. A test should pin down that "customizedlog" in any case takes that branch. It should also check that the key is absent from the hashtable when it is not in connectionProperties, and that other names, including InputStream values, go down the later branches. Other callers of the old CoreUtil helper probably need the same change.